The download listeners reach their owning screen through the unclear static bridge access$3300 instead of calling the handler itself. Results should go straight to the owner's download handling, so that the code is readable and the indirection can be retired across all player screens.

Right now this listener keeps its item and its owner, and onResult passes owner, item and result to the static Audioplayer_1583596176_4d49a7ad76.access$3300. In AudioplayerActivity that bridge does nothing except call activity.handleDownloadResult(item, result). The name tells a reader nothing, and the class comment repeats it. The same pattern sits in every player screen's listener, and access$5100, access$5300 and access$5500 are just as opaque.

I'll have onResult call owner.handleDownloadResult(item, result) directly and update the comment to match. The arguments and their order don't change, so behaviour should be identical, assuming handleDownloadResult is reachable from this package. The bridge is going away from AudioplayerActivity, so every listener that still uses access$3300 has to move in the same step, or the build breaks. That includes TrackLoadCallback and the other screens' listeners. The same goes for the info callback and refresh runnable that use access$5300, access$5500 and access$5100. A test should confirm that onResult delivers the same item and result to the owner's handler exactly once.